The listener fields and callback parameters in the hand-photo screens have meaningless or misleading names. The two slide-animation listeners are called listener1 and listener2. The boolean passed to noMoreData has a different name in each view (hasMore, show, state, moreData, flag), and several of those suggest the opposite of what it means. Rename them for what they do, with the same name across every view, so readers stop misreading the load-more logic. Behaviour stays the same.

In this activity, animateBtn sets animate to true and slides tvHandphoto right by dp56 with listener1. animateBtnReverse sets animate to false and slides it back to zero with listener2. Both are TvAnimatorListener instances. The numbers say nothing about which slide each listener is attached to, so I am naming them slideOutListener and slideInListener. The listener class probably decides direction from the animate field rather than from which instance fires, as the topic-detail screen's comment says of its own listener. So this is only a rename, and the behaviour is unchanged. The same rename goes in HandPhotoTopicDetailActivity to keep the two screens consistent.

noMoreData(boolean flag) just forwards to LoadMoreHelper.noMoreData. The parameter means "there is no more data", yet other views call it hasMore or moreData, which reads as the inverse. I am renaming it to noMore here and in every other implementer, which changes no logic. Only private fields, parameter names and local variable names change, so no call sites break. The check is that the project compiles and that the slide and load-more behaviour stays as it was. No new test is needed.